In the section detail list, two problems show up with questions that contain table markup. When a question's table value has line breaks before its table, the header text is cut in the wrong place, so text goes missing or stray markup shows. When a table answer holds exactly one styled span, the list crashes. Headers should show exactly the text before the table, and such answers should display without crashing.

For the header, the adapter turns every "\n" in getTableValue() into "<br/>" and then cuts the result at lastIndexOf("<table>"). That index comes from the raw string, as the comment above says, but each replacement makes the string four characters longer. So the cut lands too early by four characters per newline and can split a tag or drop real text. The simplest consistent fix is to cut the raw string first and convert newlines afterwards. Recomputing the index on the converted string would also work, but it would contradict the comment. The else branch, which has no table, already converts the whole string and needs no change.

For the answer, strTableAnswer is first trimmed to everything before the last "<span style=". If that was the only one, the trimmed string has none left. indexOf then returns -1, and substring(-1, ...) throws StringIndexOutOfBoundsException. Clamping the start to 0 keeps the whole trimmed text in that case, and with several spans it still drops the text before the first one. Tests should check a table value with newlines before the table, a single-span answer that should not crash, and a multi-span answer.